The network callbacks compare the server's status codes against bare numbers: 1 for success, 3 for no records. This is spread across fragments and adapters, so the meaning is hidden and changes are error-prone. The checks should refer to named, shared status values, and their behaviour must stay exactly the same.

In FragmentEmployPrevious, the jsonLoaded callback checks stateCode against 1. On 1 it hides the empty view and parses the "data" array. On 3 it shows the empty view. Any other code shows the server's "info" through showError. The same 1 and 3 literals repeat in FragmentEmployIng, FragmentEvaluateIng, FragmentNews, the register fragments, ExpandableAdapter and others. Only a comment explains what the numbers mean. I want one shared place for these codes, so I'm using named constants in a StatusConfig class under the config package, with success and no_records. I'm not turning them into an enum, because the callbacks receive a plain int and an enum would mean converting in every handler. It is probably worth checking that the new constants hold 1 and 3, so every branch behaves as before.

The rest of the work is mechanical. Each file needs the StatusConfig import and its literals replaced. Nothing else in the branch bodies changes. A test should feed status 1, 3 and some other value to this callback. It should confirm that the data is parsed, that the empty state shows, and that the error message appears, in that order.